The input and click handlers in our password-change screens (this login-password screen, plus the pay-password, account-password, delay-payment and set-password screens) are private. Tests in the same package cannot call them directly to check validation, error clearing and submission. Please make these handlers reachable from same-package tests, without changing what any handler does or making them public.

In this activity, each reaction to an input or click is a small private method. onOldPwdChanged and onReNewPwdChanged push field text into the PasswordPresenter. The clearErrorOn methods blank errorTip. hideKeyboard and trackCommitClick handle the keyboard and the MobclickAgent event. validateAllInputs chains validatePassword and validatePasswordMatch with &&. submitChange calls submitPasswordChange. The signatures take a CharSequence or an Object, so they are probably wired in as method references on event streams. Because they are private, a test can only reach them by driving the real widgets or by reflection. From lambdas, private targets probably also cost synthetic accessor methods. I drop the private modifier and go to package-private, not public. That keeps the methods out of the class's outside API while opening them to tests in the package. I leave the bodies untouched, so behaviour does not change.

The same pattern sits in ForgetPayPwdTwoActivity, ChangeAccountPwdActivity, ApplyDelayPayActivity, MineSetPayPwdActivity and ForgetPayPwdOneActivity, so I apply the same relaxation there for consistency. I also need to check that no subclass elsewhere declares a method with the same signature, because such a method would now count as an override. A test should pin down three things. validateAllInputs returns false, and skips the match check, when the old password fails. The clear-error handlers empty errorTip. submitChange reaches the presenter.